The run-settings font accessors have misleading names (caps, lowercase, script, regular). They actually hold the East Asian, complex-script, ASCII and high-ANSI font slots, so font selection code reads wrong. The names should match what they mean, and nothing should resolve differently.

The method in LayoutBox defaults `variant` to 3. If setting 400 is present, it overrides it through `getFontVariant()`. It then switches: 1 picks `getCapsFont()`, 2 `getLowercaseFont()`, 3 `getScriptFont()`, and anything else `getRegularFont()`, each followed by `resolve(docRef)`. Those names suggest typographic variants, but the four-way choice keyed on a hint value looks like choosing between script slots. So I am renaming to `getEastAsiaFont`, `getComplexFont`, `getAsciiFont` and `getHAnsiFont`. I read the key through the generic `getInt(400)` rather than a specially named getter, and call `resolveName`, which probably yields the resolved font name.

The mapping must stay the same case for case. The default of 3 still lands on the ASCII slot when the key is absent. The same cleanup renames math run properties in LevelTextReader to `setMathNormal` and `setMathScriptLevel`. I still need to check the remaining callers of the old accessors. Tests should cover variants 1, 2 and 3, an unknown value falling to the high-ANSI slot, and the missing-key default.